The production overlay ViewModel no longer compiles against the current video destination code. The ad properties provider now lives in a different package, and playback options are exposed as properties rather than setter methods. Update the ViewModel so the module builds again, with overlay playback still autoplaying and following the mute state.

ProductionOverlayViewModel imports VideoDestinationOverlayAdPropertiesProvider from the destination.video.ads package. Its videoMediaSource, a derivedStateOf over currentVideoId, configures the created source by calling playbackOptions.setAutoPlay(true) and playbackOptions.setAutoMute(isVideoMuted). Two things have moved out from under it. The provider now sits under destination.video.ui.ads. The playback options type now exposes autoPlay and autoMute as assignable properties, probably because it is now a Kotlin class with var fields and no longer a Java-style class with explicit setters. I need to confirm that in the options class.

The fix is to point the import at the new package and replace the two setter calls with property assignments. The values stay as they are: autoplay is always true and mute comes from isVideoMuted. Other references to the old package or the old setters may need the same updates, so I'll search the project for them. A test should check that videoMediaSource has autoPlay set to true and that autoMute matches isVideoMuted for both the muted and unmuted state.